The batch (FIFO/average cost) stock service breaks in several everyday cases. If an enterprise has no inventory-control setting, or an empty one, `CostType.valueOf` fails instead of falling back to FIFO. Line quantities with more than two decimals throw an `ArithmeticException`. Hibernate sessions stay open when a query fails. Several flows crash on empty movement lists or missing batches. Some flows also record wrong reserved-item amounts or the wrong warehouse. Stock operations need to behave predictably with incomplete configuration and odd quantities, so these paths should degrade gracefully and record correct figures.

The common fault is how the inventory-control string is read. Each flow calls `configService.getEnterpriceInvetoryControll` and passes the result straight to `CostType.valueOf` or compares it to `AVERAGE_COST`. FIFO is used only when there is no `Place`. A null or empty setting gives a `NullPointerException` or `IllegalArgumentException`. The one place that tries to guard uses `inventory != ""`, which compares references, so an empty string read from config is not caught. I want the same normalization wherever the value is read: non-null and `!isEmpty()`, otherwise "FIFO". I am repeating the one-line fallback at each site instead of adding a helper, to keep the change local. A helper would be a reasonable follow-up.

The criteria helpers (the oldest-batch lookup, `findBuyDetailBatch`, the next-batch lookup and the adjustment-batch lookup) open a fresh `EntityManager`, unwrap the `Session`, and close it only on the success path. A failing query leaks the session. Wrapping each body in try/finally with `session.close()` in the finally fixes this without changing behaviour. Details are still join-fetched before the close, so callers keep working.

Quantities: `quantityOfOpI.multiply(quantityOfPresComp).setScale(2)` has no rounding mode, so a product such as 1.125 throws. I keep at least two decimals but never drop any by using `Math.max(2, scale())`. That way nothing rounds silently, and 3 × (0.5 × 2) still gives 3.00. The Javadoc has to say this now instead of warning about the exception.

Null and empty guards. `movements.get(0)` in the return flows throws on an empty list, even though the code after it already expects to handle nothing; the warehouse becomes null when the list is empty. In waste handling `supplyAverageCost` can be null, so BigDecimal.ZERO is passed as the average. In the cancel/restore loop, a null `batch` means there is nothing left to take from, so I break out instead of dereferencing it.

Several behaviours are simply wrong. When a canceled dispatch is recorded, the reserved item is adjusted by `detail.getDebit()`, but the quantity actually moved is the new detail returned by `dispatchItems`. That is `newDetail.getDebit()`. The transfer flow credits the reserved item to `warehouse` when the stock lands in `auxWarehouse`. In one dispatch loop each operation item is served from a single batch even when `leftQuantity` is still positive afterwards. I wrap that body in a loop so it continues, batch by batch, until the quantity is covered. `stock` is re-resolved through `getOrCreateAdjustmentBatchWithoutMessage` when it runs out. The loop ends only if each pass lowers `leftQuantity`, and I still need to confirm that for the adjustment batch. For utility, when the unit price is non-zero, `totalUnitCost` is taken as the sum of the presentation costs, so `calculateUtility` spreads the price over a consistent total. In the summed-supplies flow, `registerOperation` moves ahead of the stock movements to match the other flows, and the Javadoc is corrected to say so.

Tests should cover these cases:
- A null or empty inventory config dispatches as FIFO.
- A supply whose quantity has three decimals keeps them and does not throw.
- Each session is closed when its query throws.
- A cancellation adjusts the reserved item by the redispatched amount.
- A line larger than the oldest batch draws from later batches.
- A transfer reserves stock in the destination warehouse.
- The processed operation exists before any movement is written.